The phone-call alert to the HUD has no test guarding against duplicates. Android can start the notification listener service more than once; if each start also subscribes to call state, a single incoming call could be sent to the HUD twice or more. The rider would then get repeated call alerts, and that kind of repeat slips past review easily. I want a test that starts the listener twice while a HUD is connected, rings the phone once, and checks that the HUD receives the call alert exactly once. That pins the behaviour so a later change cannot silently break it.

The BleTest class already has tests that drive the service, read back what BleManager wrote to a device, and turn each command into readable text. They replace the \u001e separator with ':' and trim, which gives strings like "MSG :WECHAT:1:". Those tests check the order of messages. None of them covers incoming calls, and none starts TWNotifyService more than once. Android is free to call onStartCommand repeatedly on a running service. Any call-state listener registered from that path rather than from onCreate would fire once per start. I have not confirmed how TWNotifyService subscribes today, so this needs a test either way.

The setup mirrors a real session. I grant READ_PHONE_STATE so the service is allowed to listen for calls. I connect a BleDevice through BleManager with an empty BleGattCallback, probably because the written-commands record in the test environment only tracks connected devices. I also hand the device to BleDealer so the service has a target. Then I build the service with create() followed by startCommand(0, 1) and startCommand(0, 2). I assign the controller to the shared service field, presumably so the existing @After teardown destroys it.

To trigger the call I go through the shadow of the service's own TelephonyManager and set CALL_STATE_RINGING with the number "10086". Then I call AppFlow.settle() so any queued work runs before I read the writes.

For the assertion I deliberately do not compare the whole list of writes, unlike the earlier test. Startup may send a greeting or other commands, and those are not what this test is about. I count occurrences of "MSG :CALL:1:" with Collections.frequency and expect exactly 1. That fails if the alert is duplicated and also if it is missing altogether. The new imports are TelephonyManager, BleGattCallback, BleException and Collections. Nothing outside the test class needs to change for this.